Leaving stage 37 through its marker 1 into stage 38 does not put the hero in a fixed spot. The hero keeps whatever column they had in stage 37 and lands on row 0 of stage 38, so where they end up depends on where they walked out and may not be a sensible place to stand. This exit should always land the hero at one set position in stage 38, as every other exit in the route table does.

The EXITS table in Routes lists {stage, marker, destination, column, row} for each exit that MapScene.checkExits opens outside the story. Its comment says a column of -1 keeps the hero's column, and the only entry that uses that is {37, 1, 38, -1, 0}. So this one exit carries the stage 37 column straight into stage 38 and places the hero at row 0. Nothing ties that column to stage 38's layout, so the arrival point varies and may not be a walkable tile.

I am giving this entry a fixed landing spot, column 9 and row 15, like every other entry. I could keep the -1 rule and clamp or check the column instead, but only this exit uses it. A fixed destination is predictable and matches the rest of the table. With no entry left using it, I am also dropping the "-1 keeps the column" note from the comment. The note about stages 11 and 33 having marker 1 on both the top and bottom edge stays.

One thing to keep straight: -1 in the marker field still means marker 1 on the bottom edge, as in {33, -1, 34, 7, 17}, so that meaning must not change. Whatever code reads the column and handles -1 probably has a branch that is now dead. I still need to look at it and decide whether to remove it. A test should check that leaving stage 37 by marker 1 puts the hero at column 9, row 15 of stage 38, whatever column they left from. It could also check that no EXITS entry has a negative column.